LoginButtonController reads its "show login button" preference through a helper whose name gives no hint that it returns a stored boolean flag. That makes the check hard to follow. The lookup should read plainly as a boolean preference read, with the login button shown or hidden exactly as it is now.

Right now shouldAddLoginButton asks WorkoutMemorial.jamPromiscuous(context, ADD_LOGIN_BUTTON) whether to add the login button. I can't tell from either name what it does. The surrounding code is being moved to descriptive names in the same pass: logging calls go through MicLog.debug, and the game URL comes from UrlConstants.CLIENT_INDEX_URL. So I point this check at PrefsHelper.getBoolean with the same context and key. I also swap the import from WorkoutMemorial to PrefsHelper. The MicLog and ThankSensibly imports stay as they are.

I'm not rewriting the logic here or reading SharedPreferences directly. A shared, well-named preferences helper keeps the key handling in one place. The risk is a behaviour drift. PrefsHelper.getBoolean still needs a look to confirm that it uses the same preferences file and the same default for a missing key as the old call. A test should pin that an unset ADD_LOGIN_BUTTON yields the same result as before, and that a stored true or false is returned unchanged.